The bookmarks activity test opens an ad through its own copy of the ad-opening steps: build a Paris 11e sale search, start the item list, wait for results, tap an entry and start the item screen. The item activity test already does the same thing. The two copies can drift apart, so if the search setup or the list behaviour changes, the two tests may end up exercising different ads. The bookmarks test should open its ad the same way the item activity test does, from a single shared place.

Today bookmarkAdAndAgency builds an AdsParam with s and mode set to 0 and the location "Paris 11e (75011)", wraps it in a SearchParam, and starts ItemListActivity with it under the "params" extra. It waits until the sortable_list_list adapter has more than one entry, clicks position 1, waits for a started activity and builds ItemActivity from that intent. Only then does it tap the ad and agency bookmark buttons. ItemActivityTest has a private openFirstAd whose doc says it opens the Paris 11e sale results as the search form does and taps the first ad. Its opening lines set up AdsParam with s and mode set to 0 in the same way, so it probably covers the same steps.

I'd rather reuse that helper than move the steps into a new shared utility class. That means changing openFirstAd from a private instance method to a package-visible static method, which works as long as its body does not use instance state. I still need to check that. Both tests sit in the same package, so package visibility is enough. bookmarkAdAndAgency then calls ItemActivityTest.openFirstAd() and keeps its two performClick calls. With the setup code gone, the imports for SearchParam, AdsParam, Utils and Arrays become unused in the bookmarks test and should go. Intent, ListView, Callable and the Robolectric imports may still be used elsewhere in the file, so I'll leave those.

One thing to confirm is whether openFirstAd clicks the same list position and waits for the same conditions as the old inline code, such as the more-than-one-entry threshold. If it doesn't, the bookmarked ad changes. The tests that follow should still find one bookmarked ad and one bookmarked agency, whichever ad gets opened.